The listener interface for InvitesModel is called DialogsCounter, but it counts no dialogs. It only receives invite-added and invite-changed callbacks. The name misleads anyone who reads SearchFriendsList or the other implementers. It should be named for what it does, across every implementer and every caller.

DialogsCounter's own javadoc calls it a "Listener of InvitesModel", and its first method is onInvitesAdded. InvitesModel keeps a synchronized list of these listeners. It posts InvitesAddedNotifier and InvitesChangedNotifier to the ones that are Views and calls the rest directly. SearchFriendsList implements it next to OnScrollListener, SearchCompleteListener and AvatarCallback. Reading that declaration, you would expect some dialog counting, and there is none.

I am renaming the interface to InvitesListener and leaving its methods alone, so behaviour does not change. Keeping the old name as a deprecated subinterface would only prolong the confusion, and every user is inside the project. The rename has to reach the interface file, SearchFriendsList, MessengerHandler, both notifier classes, the MessengerActivity field and import, and InvitesModel's listener list, loop variables and addListener/removeListener signatures. Any remaining reference probably shows up as a compile error, and I still need to search for ones in comments or strings. The MessengerActivity field dialogsListener keeps its name, which is a possible later cleanup. A test only needs to confirm that registered listeners still get onInvitesAdded.